The check-in screen code, and the device and model classes around it, call the Kotlin runtime through short, meaningless names. A null check, an equality helper, a function base class, the no-op marker argument and the unit return value each hide behind a letter-and-number alias. That makes the code hard to read and review, and it ties everything to an alias layer that nobody can recognise. I want these call sites to use the Kotlin standard library's own classes and members under their real names. Behaviour, check messages and arities must stay exactly as they are.

Right now this fragment imports `fi.s_2`, `fi.t_2`, `fi.k_2` and `sh.b0_2` and uses them everywhere. `s_2.f(x, "name")` guards parameters in `onStyleLoaded`, `onMapReady`, the `forward*` helpers, `P1`, `h2` and `k2`. `s_2.e(x, "…")` guards values returned from calls such as `l1`, `k1`, `E()` and `getRoot()`. `s_2.c(result)` guards the binding in `requireBinding`. The inner handler and observer classes extend `t_2` with an arity passed to `super`, and they return `b0_2.a` from `b` or `d`. `Factory` has a constructor that takes a `k_2` marker. The names are unclear to anyone reading the code, yet each one plainly does the job of a familiar Kotlin runtime piece.

The fix is a straight one-to-one swap. `s_2.f` becomes `Intrinsics.checkNotNullParameter`, `s_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, `s_2.c` becomes `Intrinsics.checkNotNull`, and `s_2.a` becomes `Intrinsics.areEqual`. `t_2` becomes `Lambda`, `k_2` becomes `DefaultConstructorMarker`, and `b0_2.a` becomes `Unit.INSTANCE`, all from `kotlin.jvm.internal` or `kotlin`. I could add a thin wrapper of my own with readable names. That would only add another layer, though, and the real classes are already on the classpath and already documented.

I am keeping the scope narrow on purpose. Other short names such as `ei.l`, `ei.a_2`, `n_2`, `a0_2`, `d0_2`, `fi.i0_2` and `sh.h_2` stay as they are. Nothing tells me with the same confidence what each of them maps to, and bundling guesses into a mechanical rename would make it harder to review. Every message string passed to the checks stays the same, including the truncated ones like "getString(R.string.map_t…_url, MapType.STREET.key)". The `super(0)` and `super(1)` arities also stay, so the function shape of each handler is unchanged.

A few spots need care. The Javadoc on `Factory` names the marker type in prose, so that wording has to follow or it will go stale. `CheckInClickHandler` returns from `d()`, while the others return from `b()`, and both paths have to return `Unit.INSTANCE`. Sibling classes use fully qualified `fi.s_2` and `fi.k_2` inline rather than imports, so a search on imports alone would miss them. `ViewModelStoreSupplier` passes a type argument to the base (`t_2<s0_2>`), so the swap there has to keep the generic parameter. The `ofDefault$default` helper and the `$default`-style constructors take the marker as a trailing parameter. Their signatures change type, so every caller that passes `null` for it must still resolve.

This has to land across every class that uses these aliases at the same time: the device event, load result, resource, product, timestamp, capability and view-model helper classes, plus others not yet listed. The marker type is part of public constructor signatures, so a partial rename would leave calls that do not compile. After the rename, I should check that no `fi.s_2`, `fi.t_2`, `fi.k_2` or `sh.b0_2` reference remains anywhere in the module.

For tests, the main thing is that everything compiles and the behaviour matches. Passing null to a guarded parameter, such as `compareTo(null)` on a timestamp or a `Failure` built with null, should still throw, and it should still name the same parameter. The `equals` on `Failure` and `Error` should still compare their payloads by value. Observers driven with a value should update the bound views and return the unit instance. The `Factory` and `Companion` marker constructors should still accept `null`.